CommonNetRepository's post, postByteList and postFileList still take Net.SuccessListener and Net.ErrorListener. Callers elsewhere in the codebase already hold NetRequest.ResponseListener and NetRequest.ErrorListener, so they either need adapters or cannot pass their listeners directly. The repository should accept NetRequest's listener types, so that every caller can hand over its listeners unchanged and only one listener family is in use.

CommonNetRepository is a thin pass-through. post, postByteList and postFileList hand their input, file data and two listeners straight to mNetDataSource and return its Request. Their signatures are written against Net.SuccessListener<T> and Net.ErrorListener. ImpRepository already works with NetRequest.ResponseListener and has to wrap each listener in a Net-typed object just to call its data source. Code that switches to NetRequest types cannot reach this repository without similar glue. The cause is the signatures themselves: they keep the Net types in circulation.

Adding overloads or adapters inside the repository would keep both listener families alive. I would rather change the three parameter types and the import so the repository forwards NetRequest listeners directly. Callers have to move in step: KnowledgeRepository, the knowledge and user-tab callbacks, the grade-selection code, TranslateReadingView and ImpRepository's wrappers. CommonNetDataSource's post, postByteList and postFileList probably need the same retyping, and I still need to check them. Null listeners must still pass through unchanged. A test should confirm that the given success and error listeners each reach the data source unchanged and that the returned Request is the one the data source produces.